Fragments opened in the memory game screen appear and disappear without the slide-up and slide-down animation that was meant for them, on opening and when they are popped off the back stack. The panels should slide in and out consistently.

Right now the method in MemoryGameActivity builds a transaction with replace on frag_container, then addToBackStack under the tag, and only then calls setCustomAnimations with slide_up and slide_down, followed by show and commit. A FragmentTransaction applies custom animations only to operations added after the call. So the replace, which is the operation that actually brings the fragment in and its pop reverses, runs with no animation. Only the later show picks up the slide, and that probably has little visible effect on a fragment the replace just added. The pop animations are lost the same way when the back stack entry is reversed.

The fix is to call setCustomAnimations before replace, keeping the same four resources for enter, exit, popEnter and popExit. I don't need a separate animation on show. The back stack behaviour that close() relies on stays the same: addToBackStack with the tag still runs, so the count stays above zero while the fragment is showing. A test should at least pin down that the fragment is still found by its tag after opening and is gone after it is popped, so reordering the calls breaks nothing. Checking the animation itself in a unit test is probably unreliable.